When a WeezySMS post to several friends fails at the first friend, the friends still waiting in the queue are not dropped. Resending the post then makes some friends receive it twice. After a failure and a resend, each friend should get the post exactly once.

In this receiver, probably the path for a failed social send, I read the message text from the intent's "body" extra and split it. Nothing touches WeezyService.queuedMessages there. So the remaining recipients of a failed group send stay queued. A later send to the group takes them up again alongside the resend, and those friends are sent the post twice. My fix, only when the intent carries the "group" extra as true, is to walk queuedMessages from the end and remove every entry whose text at index 1 equals this body. Going backwards keeps the indices valid while I remove. For each removal I lower WeezyService.notifyId by one, never below 0. I match on the exact text rather than clearing the whole queue, so unrelated queued sends survive.

This only works if the body in the failure intent belongs to this send. The sender currently uses the part index as the request code with FLAG_UPDATE_CURRENT, so a later send reuses part i's PendingIntent and overwrites its extras. The sender needs a request code that increases across sends. The test should give me three friends, fail the first send, resend through the overflow menu, and check that each friend appears exactly once and that the count is three.